The dialog and toast widgets cast every findViewById result to TextView, FrameLayout and similar types. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In SCDialog.onCreateView, titleView, contentView, leftButtonView, rightButtonView and centerButtonView each get an explicit (TextView) cast on v.findViewById. sideButtons already takes the result with no cast. The generic findViewById infers its type from the field being assigned, so each cast is pure noise. I am dropping them. A compile error is not a concern: the inferred type comes from the field's declared type, and a wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast does now. This relies on the project building against an SDK where findViewById is generic, which the sibling files suggest. Still, it is worth confirming compileSdk.

The same cleanup applies across the widget package. SCUpdateDialog, SCLoadingDialog, SCPromptDialog, the toast classes, DateLabelAdapter, FCOptionPicker and SCToast all get the same treatment. The literal 0l in FCMsgToast becomes 0, which reads better. No behavioural test is needed. A successful build and a quick show of each dialog is enough.